The receiving side of the file transfer code is hard to follow because of its local variable names. The loop that reads each file header stores the name in `name1`. The data-channel method uses `s`, `s2` and `d` for the server socket, the accepted socket and the input stream. The directory helper calls the parent path `newname`. These names hide which socket is which and what each string holds. I want them renamed to say what they are, with no change in behaviour, so the next person working on the transfer protocol can read it safely.

The receiver reads a header for each file over the control stream: a UTF name, a UTF path, an int type and a long size. It passes the name to `generateFileForType`, records the file with `addT_File`, and calls `receiveFile`. In `receiveFile`, a `ServerSocket` is bound to port 3030 before `dos.writeBoolean(true)` tells the sender to connect. Then it accepts, wraps the accepted socket in a `DataInputStream` and a `BufferedInputStream`, and later closes both the server socket and the accepted socket. Right now these are `s`, `s2` and `d`, and they sit next to `dis`/`dos` for the control channel. A reader can easily mix up the control socket and the data socket, or assume `s2` is a second server.

The fix is only renaming. I'll use `fileName` for the header string, `dataServer`, `dataSocket` and `dataIn` for the data channel, and `parentPath` in `makeDir`, where the value is really the path with its last segment cut off. I'm keeping the names inside each method. Pulling the data channel into a helper or fixing the null handling would be tempting, because the code carries on to `dataServer.accept()` and `dataSocket.getInputStream()` after an exception has already been caught. But that changes control flow, and I want this change to be easy to review as purely cosmetic. The wire order of reads, the port number, the "ready flag before accept" ordering and the close-per-file behaviour all stay exactly as they are.

Edge cases all come down to not changing meaning. In `makeDir`, the second check uses `parentPath.substring(parentPath.lastIndexOf("/"))`, which keeps the leading slash, so it never equals "0". I'll rename it without "fixing" it, because the stopping rule really lives in the outer condition. Every use has to be renamed consistently. `dataServer.close()` in the later try block and `dataSocket.close()` next to the `fos` flush/close are easy to miss because they sit far from where the variables are declared. I also need to check that no field or parameter in this class is already called `fileName`, `dataIn` or `parentPath`, so a local doesn't shadow it. That probably needs a quick look at the full class. `bis` and `fos` are clear enough already, so I'll leave them.

The sending side has the same problem. There is `customArrayForUsersFav` in `getSelectedList`, `t_file1` in `addT_File`, a throwaway `name` holding `deviceModel`, and a parameter `fileIndex` that actually carries a file type into `updateCatPog`. The NSD listener callbacks use `arg0`/`arg1` and a parameter that shadows the `NsdServiceInfo` type name, and the size formatter has a pointless temporary. I'll tidy those in the same pass so the naming matches on both ends of the protocol.

Since nothing should behave differently, a test should pin down the protocol itself. For a loopback transfer of a few files with different types and sizes, the receiver must read name, path, type and size in that order. It must write the ready flag before accepting on 3030, receive exactly `filesize` bytes into the generated file, and release the port so the next file can bind it again. A `makeDir` case under a path ending in "/0" should check that nothing above that segment is created.